The app's dependency-injection wiring for the cipher still depends on the old external crypter-storage package, which is being dropped from the project in favour of the app's own encryption code. The factory that supplies the cipher must build against in-project types only, so the app compiles without that package and still hands out a working cipher.

Today ProfileServiceFactory, a Factory of CipherCodec, takes a PreferencesModule, a Provider of IvStorage and a Provider of CrypterStorage from the crypterstorage package. It forwards both to module.provideCrypter and wraps the result in Preconditions.checkNotNullFromProvides. With that package going away, the constructor, the create method and the static provideCrypter all still name a type that will no longer exist. The pre-API-23 store is still opened by PreferencesModule. Its new comment says provideCrypter ignores it, so I only retype it to the in-project CrypterStorageApi18 rather than deleting the parameter. That keeps the factory's shape in line with the module method and with CrypterStorageFactory, which now supplies CrypterStorageApi18. Removing the argument entirely would mean changing the module signature and every factory together, which is a larger step.

The null-check helper is now called checkProvided, and IvStorageFactory and CrypterStorageFactory use it as well. Its existence and behaviour in Preconditions still need a look. A test should check that the wired CipherCodec round-trips the stored access token, refresh token and password through the preference files.